The view binding for the post-article "add video" screen keeps its clickable views in fields named after raw numbers, such as view2131230907 and view2131231183. These names say nothing about which view each field holds, so it is easy to mix them up when editing bind or unbind. The fields should have names that match their views. Behaviour must not change.

The binding constructor looks up iv_add_cover, which is both a field on the activity and a click target, and tv_add, which is a click target only. It stores each view in a private field so that unbind can clear its listener and then null the field. Those fields are named with bare numbers, and nothing links a number to iv_add_cover or tv_add except reading the assignment order. I will rename them to addCoverView and addView, taken from the view ids. The same renaming is going into the other binding classes, such as the select-class, comment and search screens, so the convention stays the same across them.

This is a pure rename of private fields. No lookups, casts, listener classes or unbind order change. The only risk is a rename that misses a spot, or that swaps which field receives setOnClickListener(null) in unbind. Each of the two fields has four uses: the declaration, the assignment, the listener clear and the null assignment. All of them need to move together. A test should bind the activity, then unbind it, and check that both iv_add_cover and tv_add no longer have click listeners.